Font styles across the UI are picked with bare integers such as 3, 4, 5, 6 and 16. Nobody reading a screen's style fields can tell which weight or slant is meant. The choices should read as named styles (Regular, Medium, Bold, Black, Italic) so layouts are easier to review and less error-prone.

Right now ListItem sets m_TitleFontStyle to 4. That field presumably ends up as a typeface through Font.create or Utils.createLabel, which take an int style. ContentPanel, SearchContentPanel, DetailContentPanel and CategoriesPanel do the same with 3, 4, 5, 6 and 16. Reading those call sites, 3 is Regular, 4 Medium, 5 Bold, 6 Black and 16 Italic. I'm giving those values names on a nested Font.Style holder and replacing each literal with its name. I'm keeping them as int constants, not switching to an enum, so the existing int fields and the int parameters of createLabel and Font.create keep their types. Callers and subclasses that assign these public fields keep working.

The numbers must stay the same, because each constant has to produce exactly the typeface its literal did. This is a pure rename with no visual change. Each touched file needs the Font import where it's missing. A small test could check that each constant equals its old literal, and that Font.create gives the same typeface for the name as for the number.